The configure handler for WebViews is hard to read and maintain. Its locals have meaningless names such as obj, str, str2 and booleanValue. It is also full of casts that restate types the fields should already carry: the instance manager, the per-view resource handler map, the call's method name. The same cast-heavy access to the registrar's instance manager and messenger recurs across the plugin. I want this code to read plainly, with names that say what each value is, while every reply and every side effect stays exactly as it is now.

Today the handler reads call.method and dispatches on "configure". It looks up webViewId in the argument map, and if it is a Number it resolves an instance through instances.instanceManager, casting that field to InstanceManager first. Once it has a PluginWebView, it fetches or creates a ResourceHandler from state.resourceHandlers, casting that field to a raw WeakHashMap and the result to ResourceHandler. A newly created handler is also stored on the view. It then reads channel, host and enabled, bumps generation, installs a new ChannelApi, copies host and enabled, and replies with success. Nothing here is wrong at runtime. The casts and the names hide intent and make every access site noisy.

Dropping the casts only works if the fields are declared with their real types. That means instanceManager as InstanceManager, resourceHandlers as a map from view to ResourceHandler, and call.method as String. I still need to confirm those declarations and tighten them where they are loose, rather than keep the casts. The same pattern appears in the download listener task, the chrome client, the WebViewClient implementation, the plugin's attach code and the method handler. There I also want to rename the ambiguous host field to api and drop the redundant local copies, so one sweep covers all of them. Once the raw WeakHashMap cast is gone, the java.util.WeakHashMap import here is unused.

The one edge case I need to check is enabled. It currently calls booleanValue() on a Boolean cast. Replacing that with auto-unboxing keeps the same behaviour: a missing or null value still throws NullPointerException, and a non-Boolean still throws ClassCastException. A missing or non-numeric webViewId still leaves instance null and leads to the error reply. generation is still incremented before the new channel is installed, so streams opened under the earlier configuration still fail their next read.

Tests should pin down that behaviour. A configure call with a valid webViewId succeeds, and it creates exactly one ResourceHandler per view, reused on the next call. That handler is the same object the view holds. host and enabled are stored, and generation increases on each call. A call with a missing webViewId gets the error reply, and any other method falls through to notImplemented.